In the zenrevia_main activity, the method that builds the list adapter from the downloaded fields is named just `s()`. That tells a reader nothing, and the comments that point to it ("split again in s()", "clamped later in s()") are hard to follow. Rename it to something that says what it does, and keep the comments and the handler that calls it in step, so the list-loading flow is easy to follow.

Right now the JSON parsing loop builds comma-joined strings such as userid_id, yuanxi_id, id_id, zan_id, dan_id and pinglun_id. It also keeps listcount from the last record's "count". When the handler gets msg.what == 1, it calls `s()`, then shows mListview and hides loading. Judging by the comments, `s()` splits those strings back into columns, clamps the count and sets up the list. The one-letter name hides all of that, and two comments in the parsing loop refer to it only as `s()`. I want a name that says what it does. `setupListAdapter` fits, since that is its job, and it reads well at the call site.

This is a pure rename, so behaviour stays the same. The signature stays public, void and without arguments. I need to update the declaration, the call in the handler, and the two comments that mention `s()`. Because the method is public, I should still search the project for any other callers or reflective uses of `s`. The other files are not being touched, so I expect none. No new test is needed beyond checking that the project compiles and that the list still appears once data loads.